The theme object has three one-letter accessors, r(), t() and u(), that duplicate better-named ones. Their names give no hint of what they return, so call sites like the habit log list item are hard to read. They should go, and their callers should use the descriptive padding and text-size accessors that already exist, with no visual change.

In the theme's companion, r() returns HORIZONTAL_PADDING, t() returns TEXT_SIZE, and u() returns SMALL_SIZE. Each one duplicates a clearly named sibling: horizontalPadding(), textSize() and smallFontSize() return the same constants. The short names only cost readers time. I'm removing just these three. The many other synonyms, such as fontSize(), text() and bodySize(), are readable, and consolidating them would be a much larger change.

Callers have to move first. HabitLogListItem uses r() for the row's horizontal padding, t() for the date and time texts, and u() for the note. I'm switching them to horizontalPadding(), textSize() and smallFontSize(). The values don't change, so the layout should look the same. Other code that calls r(), t() or u() still needs a look, and the compiler will flag any caller I miss. These are plain functions, not composables, so swapping them has no side effects. A snapshot or UI test of the log list item should confirm its padding and font sizes are unchanged.